The performance wait-confirm search screen, like several other activities, fragments and popups in the app, refers to library types and helpers through short, opaque names such as a_2, com.jess.arms.a.a.a_2 and com.jess.arms.b.a_2.cm. Readers cannot tell what these are, and they probably don't match the library's published API. The screen should reference the item-child-click listener, the app component and the messaging/navigation utilities by their real, readable names. Its behaviour should stay unchanged.

In PerformanceWaitConfirmSearchActivity the RecyclerView listener is built as an anonymous subclass of a_2, imported from com.chad.library.adapter.base.b. setupActivityComponent takes a com.jess.arms.a.a.a_2. showMessage and launchActivity call com.jess.arms.b.a_2.cm and com.jess.arms.b.a_2.startActivity. The bodies show what each one really is. The listener overrides onSimpleItemChildClick, so it is BaseQuickAdapter's OnItemChildClickListener. The component parameter is handed to DaggerPerformanceWaitConfirmSearchComponent's appComponent builder method, so it is the Arms AppComponent. cm displays a message, which is ArmsUtils.snackbarText. startActivity is ArmsUtils.startActivity.

I'm changing the import and the anonymous object to com.chad.library.adapter.base.listener.OnItemChildClickListener. The overridden method keeps its signature, with a non-null BaseQuickAdapter and a nullable View. The other call sites stay fully qualified, as they already are. I use com.jess.arms.di.component.AppComponent and com.jess.arms.utils.ArmsUtils because a new import could clash with nothing, and the sibling screens use the same form. The click body is unchanged, including the comma stripping before values go to the dialog. The cast of data[position] to PerformanceWaitConfirmBean is also unchanged.

The same renaming is needed across the project for consistency. That includes CreateApplyActivity, ReSettlementDetailActivity, BackMoneyDetailSearchActivity, ApplyTabFragment and WeCharNotifySetActivity. It also covers InvoiceSearchByHouseNumberActivity, PjSelAllPopWindow and CityWindow. ApplyTabFragment additionally needs mvp.b_2 replaced by IPresenter. Verification is mainly a clean compile. A basic UI check should also confirm that tapping an item child still opens the dialog with the correct row, and that showMessage still displays the snackbar text.